The live module's networking keeps its own copy of the server-time clock, separate from the one the shared SDK already provides. Request signing and server-time calibration should share a single clock, so that calibrated time matches the timestamps used everywhere else in the app.

Right now LiveTimeCalibrationInterceptor reads the response's Date header and, when the response is faster than the fastest calibration so far, passes date.getTime() to LiveTimeManager.getInstance().initServerTime. Only after that call does it lower minResponseDuration. The request interceptor stamps appTimeStamp from the same kind of manager. The SDK's com.evvefen.sdk.utils.TimeManager already exposes getInstance, initServerTime and getServiceTime, and the SDK's DateUtils reads its time from it. If the live module keeps its own manager, the two clocks can drift apart: calibration would feed one clock while other readers use the other.

So I point this interceptor at TimeManager, and the unified request interceptor makes the same switch. Keeping LiveTimeManager as a wrapper would still leave two singletons, so I don't do that. The early return when date is null and the rule that minResponseDuration drops only after a parsed Date both stay as they are. Any remaining users of LiveTimeManager still need a look. A test should check that a calibrated response moves TimeManager.getServiceTime and that a slower later response does not.